In the screenshot generator, if a second script is reported while another is still running, the running script can end up working from the new script's batch instead of its own. A screenshot run for OSLO can then shoot or name the wrong product, such as a BERGEN shot, even though the second script itself is meant to be ignored. A script reported mid-run should leave the current run untouched. Separately, a script that names a product missing from the catalogue should log that as an error in its execution report and still go on to the next product. Both behaviours need tests.

In ConfiguratorScripts, the start path assigns scriptRun = run and then queues StartScriptOp. The comment there says scriptRun has to be set before launchScript, because launchScript reads its batch to pick the reference mode. The assignment has no condition, so a script reported while another is running replaces scriptRun straight away. The comment I am adding says StartScriptOp ignores a start while a script is running; I will confirm that in StartScriptOp. Assuming it does, the second run is dropped, but its batch stays in scriptRun. The running script then reads the wrong batch from that point on, and that is how a BERGEN-named result could turn up in a run meant for OSLO.

The smallest fix is to assign only when no script is running: if (script == null) scriptRun = run. I could instead queue the second script, or have StartScriptOp undo the assignment. Queueing changes the behaviour, which today is to ignore the second script, and it would need new machinery. Undoing the assignment later leaves a window in which the running script can read the wrong batch. Guarding the assignment matches how StartScriptOp already treats the start. The guard reads script off the controller thread, so I should check that script is set before a concurrent report can reach this point. It is probably set during the same launch sequence.

To test this, the running script has to be in flight when the second one is reported. The shared helper loadForTheScript currently idles the main looper until the run finishes, so it never gets a chance to report anything mid-run. I will give it a varargs list of scripts to report. While that list is not empty, it runs one looper task at a time and reports the next pending script once getScript() is non-null. When the list is empty, it idles as before. The screenshot test in ConfiguratorModelTest passes through shotsOf. It should fix its batch to OSLO, report a themes script for BERGEN during the run, assert that no BERGEN shot exists in the zip, and assert that the OSLO shot is still there at full frame size.

I will also add a test for a report_configuration_ids script whose products are NOPE and BERGEN. The execution report should say "1 error occured" and "Could not find product with reference \"NOPE\"". The results file should have two rows, with the second starting with "BERGEN". That covers both the error reporting and the run continuing to the next product.